The data binding classes fill their view-id maps from `R.ViewId`, but the view ids live in `R.id`. So the static initializers in classes such as `ItemOrderPaymentSplitBindingImpl` do not compile, and the build fails. The maps need to point at the real view ids so that the bound views resolve again.

Each binding impl has a static block that builds `sViewsWithIds`, a SparseIntArray. It maps a view's resource id to its slot in the bindings array, and mapBindings then uses that map to find views by id. In this class the three entries are tvPriceType, tvPriceAmount and seperationLine, at slots 1 to 3. The root takes slot 0, which is why the array is sized 4. The problem is that every key is read from `R.ViewId`. Android generates view ids under the nested `R.id` class, so these references probably don't resolve at all.

The fix is to change the qualifier to `R.id` and nothing else. The id names and slot numbers stay the same, because the constructors and mapBindings sizes depend on them. Adding a `ViewId` alias class would only hide the mismatch. The same wrong qualifier appears across many binding impls, so I'll search the whole project for `R.ViewId` and correct every one of them. A test should inflate a layout and check that each id-mapped field is non-null and bound to the right view.